The JPEG decoder builds log-style message strings that are never logged or used anywhere, so they only add clutter and allocations. This is part of a wider dead-code and lint cleanup. Remove the unused strings while leaving codec selection and color-format behaviour exactly as it is.

In JpegDecoder, three spots build a StringBuilder and then discard it. When a codec is found, the codec name goes into a "found codec" message. Inside the selectColorFormat loop, a hex string of each colorFormat is appended. Before the final return of 0, a "couldn't find a good color format" message is built from the codec name and mimeType. None of these builders is logged or returned. I could route them to the project's Logger, which other classes already use. But the goal is cleanup, not new logging output, so I'll delete them outright. The local video_codec_name goes too, since only the first builder reads it.

Nothing else depends on these locals, so behaviour shouldn't change. selectColorFormat still accepts only YUV420SemiPlanar or YUV420Planar and still returns 0 when neither is listed. The null-codecInfo branch stays as it is. A test should confirm selectColorFormat returns the first recognized format, or 0 when none match.